The saved-data methods for reality marble spawns and player contracts throw a NullPointerException when their backing collections are not initialised, for example before the data is loaded or when a save lacks those entries. Looking up, changing or removing spawns and contracts should then quietly do nothing, or report "none" and "not added", instead of crashing the server.

Right now changePlayerSpawn, addContractIfNotExists and removeContract guard against null UUIDs or positions at most. getPlayerSpawn guards nothing. Each one then dereferences realityMarbleSpawns or playerContracts directly. Both fields can probably be null at times, maybe when the object is built without loaded data or when deserialisation skips a missing tag, and then any caller crashes. I'll extend the existing early-return guards to also check the collection, and add a collection check where there is no guard. In that state changePlayerSpawn and removeContract return without doing anything, addContractIfNotExists returns false, and getPlayerSpawn returns null, which already means "no stored spawn."

An alternative is to always initialise the fields at declaration or in load. That would be cleaner, but I'd need to confirm every construction and load path first. Guarding at each use is local and can't break existing loading. getAllSpawns, and any other accessors further down, may still hand back a null map, so they need a look. Tests should build the data with null collections and confirm that each of these four methods runs without throwing and returns the values above. They should also confirm that normal behaviour is unchanged once the collections exist.